The HTTP probe task handles response bodies and failures unevenly. When it reads a response body, it takes whatever a single read returns. That can be fewer bytes than the buffer holds, so the md5 the caller computes over the buffer depends on how the network happened to chunk the data. The two request paths also differ on failure: one records an error code on an exception and the other only logs it, so a failed request can look successful. Building headers from a missing POST body should give no headers instead of failing. Results should be consistent across runs and across both request paths.

Right now both request methods open a BufferedInputStream on the connection and call is.read(buffer) once. A single read may return only part of the data available. The rest of the buffer stays zero, and that whole buffer feeds the md5 the caller computes. Two runs against the same resource can therefore produce different digests, depending on timing and chunking. The catch blocks also differ. The first path sets errorCode to ERROR_HTTP_RESP_NULL, but the second only calls LogUtil.e, so errorCode stays at whatever value it had. The existing comment describes this asymmetry as intended, and I will rewrite it. generateHeaderMap passes strToPost straight into new JSONObject, which probably throws on null. I think an empty map is the cleaner result for no body.

The fix for reading is a loop that calls read with an offset and length until the buffer is full or read returns -1. bytesRead then holds the real total rather than the size of the first chunk. Both paths have the same single-read code, so I will change both. I considered DataInputStream.readFully, but it throws EOFException when the body is shorter than the buffer. That would turn short bodies into errors. The loop keeps the current behaviour of zero-filling the unread tail, so a short body still gives a stable digest. For errors, I will set the same ERROR_HTTP_RESP_NULL in the second catch so both paths report failure the same way. For the null body, I will return the empty header map early, before the JSON parsing.

Tests should use a stream that hands back data in small pieces and check that the buffer fills completely, and that the md5 matches the one from a single full read. A body shorter than the buffer should come out zero-padded, with bytesRead equal to the body length. An exception in either path should leave errorCode set to ERROR_HTTP_RESP_NULL. A null strToPost should produce an empty header map.